In layouts, the common title bar ignores the app:centerText and app:rightText attributes, so screens come up with an empty title and no right-hand action text. The feedback screen's submit action lives in that text, so it shows nothing. The bar should display whatever text the layout sets.

Today the CommonTitleBar constructor builds its children in code: the back button, a centred TextView, the right ImageButton and the right TextView. Each is added with its alignment rule and action. The AttributeSet is passed in but never read, so nothing the layout says reaches mCenterTextView or mRightTextView. The styleable R.styleable.CommonTitleBar with centerText and rightText is probably already declared, since layouts use those attributes. I need to check that it exists in attrs before relying on it.

The fix is to read the attributes once the views exist. I call context.obtainStyledAttributes(attrs, R.styleable.CommonTitleBar), set the two texts from getText so styled text is kept, then recycle. An unset attribute returns null, and setText(null) just leaves the view empty, so bars without these attributes look the same as now. The connect screen test gets its submit view through getRightTextView() and checks that, with the contact filled, it is enabled only while the content is filled too. A Robolectric test should also confirm that the inflated bar shows the layout's title and right text.